The openUrl helpers, and some shared UI classes, refer to common framework types through short, meaningless import aliases such as d_2 and c0_2. This makes signatures hard to read and hard to search. The public parameters should show the real type names, such as ActivityResultLauncher, and behaviour must not change.

Right now Activity.openUrl imports ActivityResultLauncher under the alias d_2, and its resultLauncher parameter is declared as d_2<Intent>?. The compiler resolves this to the same type, so callers work. Anyone who reads the signature or looks for uses of ActivityResultLauncher hits an unclear name, though. The same alias pattern shows up in Fragment.openUrl and in NavigationIconConfig, where Painter and kotlin.Unit are aliased. In NavigationIconConfig, d_2 even means a different type than it does here, which makes it worse.

I am dropping the alias and using the plain import with the real name in the parameter type. I am not adding a typealias, which would only move the indirection somewhere else. This is a rename at the source level only. The resolved type, the nullability and the default value stay the same, so callers do not need to change. I still need to check the remaining files for other aliases of this kind and clean them up consistently. No new test is needed beyond confirming that the project compiles and that the existing openUrl callers still build.